The Section list-item reader for the pharma drug query is written against opaque types with unclear names (d53, e43, it.b) and a single-letter method c. So are its sibling readers. Readers should use the real Apollo ResponseReader API and standard Kotlin function types, so the code is readable and checkable against the library.

SectionFieldReader is a singleton that extends d53 with an argument of 1 and implements e43 over it.b and PharmaDrugQuery.Section. Its f method calls reader.c(SectionMapper) to read one list element as a nested object. The names carry no meaning. Someone reading it has to guess that it.b is the list-item reader and that c means "read object". That guess is hard to check, and it makes this file out of step with the query classes moving to Apollo's Query, ResponseReader and related types.

I'll keep the same shape and behaviour but spell it out. The class extends kotlin.jvm.internal.Lambda and implements Function1 over ResponseReader.ListItemReader. The method becomes invoke and calls readObject(SectionMapper). I could drop the Lambda base and implement only Function1, as SpecialityItemReader does. I'll keep Lambda(1) here so it matches SectionMapper and PharmaDatabaseListReader, which get the same treatment.

SectionMapper also has to change to take a ResponseReader so the readObject call type-checks. A test should check that a list of section objects in the response still parses into PharmaDrugQuery.Section values.